When a bidder's price cell contains a link but no parenthesised suffix, the auction parser fails on that row instead of keeping the price. Linked prices without a "(" should parse normally, and the bidder's row should still appear in the ahead list. The small manual main routine should also close the file it reads.

Inside the bid-row loop, when the price text contains "href" past position 0, the code assumes a parenthesised suffix follows the linked price. It cuts the string at indexOf("("). If there is no "(", indexOf returns -1 and substring(0,-1) throws. So a cell like "120.00 <a href=...>手机出价</a>" breaks the parse of the whole row. The smallest fix is to trim only when a "(" is also present past position 0, and otherwise leave the string for the later cleanup to handle. I'm keeping the existing trimming rather than rewriting the price extraction, because the current format with parentheses already works.

A test should feed a page whose price cell has an href link and no parentheses. It should assert that getAhead() still starts with "b1,买家甲,120.00". In main, the FileInputStream is passed straight to IOUtils.toString and never closed, so I'll hold it in a variable and close it after reading.